The shared helpers (LogUtils, ShareHelper, AccountUtils, ArticleRouter, RequestSigner, and others) are imported from a mix of package paths across screens, and these paths no longer match each other. This Kotlin screen should use the consolidated locations so it compiles and stays consistent with the rest of the app.

This Kotlin file imports LogUtils, ShareHelper, AccountUtils, ArticleRouter and RequestSigner from app.core.lib.common. Sibling screens pull the same classes from other roots, such as app.lib.common.base, app.core.common.lib, shared.core.app.common and app.shared.base.common. The helpers are being gathered into a few agreed packages. Logging goes to support.app.common.base.log. ShareHelper goes to app.share. The account, routing and signing utilities go to app.share.base.common.util. Once they move, the old imports here no longer resolve.

The fix is to rewrite the five imports to those targets and leave the call sites alone. The simple class names stay the same, so the body needs no edits. I should still check that nothing in this file uses a helper by its fully qualified old name. Other screens need the same rewrite. Some of them also switch from YKUserManager to UserInfoManager, but that rename does not touch this file. The test that matters is a clean build, with no imports left pointing at the retired packages.